The day headers in the history list draw their date with no colour set, so they ignore the active theme. In the dark scheme they probably stand out against the rows or read poorly. The headers should use the theme's text colour, the same one as the row texts in HistoryScreen.

Case 12 of ScreenContent renders the history list's day header. It looks up the AppSessionController through ThemeKey and formats the day's date with the session's medium date formatter. It then calls j0.f2_2.text with 0L as the colour, which probably means "unspecified", so the text falls back to some default instead of the theme's palette. The fix is to read the current theme from the composer through app.theme.ThemeLocalKey.key, take its text field, and pass that in place of 0L. Font size, style and formatting stay as they are.

I use `text` rather than primary or headerBackground. The rows' texts use `text`, and I want the header to match them. headerBackground is being reassigned in the scheme constructor for other surfaces anyway. A test should switch between the light and dark schemes and check that the header's colour equals that scheme's `text` value (index 0 of the scheme's colour array).